HistoryFragment still reaches the shared navigate view model through a getNavigateViewModel() accessor, while NavigateBaseFragment and the other screens use its navigateViewModel property. The view model's API is being reworked, so this fragment should use the same access as the rest and behave exactly as before.

HistoryFragment calls getNavigateViewModel() in three places. The adapter's deleteItem callback hides the keyboard, expands the action bar and deletes the history item. The clickItem callback hides the keyboard and opens the item's url in a new tab. In setup it observes getBottomMarginBaseContainer() to adjust the empty view's bottom margin. NavigateBaseFragment already uses its navigateViewModel property directly, so HistoryFragment is the odd one out. It should use that property too, so the whole project has one access path while NavigateViewModel's members move to getter methods. I will not add a second accessor to keep the old call working.

The adapter is built when the fragment is constructed, but its callbacks only read navigateViewModel when an item is tapped. Still, I should check how the base property is initialised, probably lazily, to be sure it is ready by then. A different call-site update, to NavigateViewModel's getter methods, is needed in NavigateActivity, WebContainerFragment and NavigateBaseFragment. A test should confirm three things. Deleting an item expands the action bar and removes the entry. Clicking an item loads its url in a new tab. The bottom-margin observer still applies the margin only when emptyView's layout params support margins.